The NSFW prompt check never catches the "69 (Sixty-Nine)" entry in its built-in word lists. Prompts are lowercased before matching, and the entry holds capital letters, so it can never match. Even a user who types that exact phrase gets past the filter. Every entry in the built-in lists should be able to match, in any casing the user types.

`isContainNSFW` returns false whenever the NSFW switch is off. Otherwise it lowercases the prompt with Locale.ROOT and matches each term as a substring. The doc comment already admits the flaw: an entry with capitals, such as "69 (Sixty-Nine)", never matches. That entry appears in both built-in lists. A lowercased prompt cannot contain the uppercase "S" or "N", so the term is dead. The simplest fix is to store the term in lowercase, "69 (sixty-nine)", in both lists and drop that caveat from the comment. I could instead lowercase each term at match time. That would also cover server-supplied lists, but it adds work on every check and changes behaviour beyond this one bug. For now the data fix is enough. I'll keep the remark that substring matching makes "sexy" also match "sex".

The server lists (`nsfwList`, `nsfwList18`) still need a look to see whether they can carry capitals too. A test should set the switch on, set the server lists empty and the age pref to false, then assert that "69 (Sixty-Nine)" is now flagged. It should also assert that "A NUDE girl" is caught, that "a cat on a mat" is not, and that everything returns false when the switch is off.